The GUI test bases each carry their own copy of the same helpers: running code on the event thread and returning its result, polling for a condition, and walking a container for a component of a type or a button with given text. The editor tests, the client tests and the session tests each define these separately, with small differences in behaviour and naming. For example, only one copy handles being called on the event thread already. This drift makes tests harder to write and to trust. The test bases should share one set of these helpers, with the same behaviour everywhere.

Right now EditorTestBase defines its own edt(Callable), which always goes through SwingUtilities.invokeAndWait, captures any Exception and rethrows it on the calling thread. It also has a recursive find(Component, Class) that counts the starting component itself as a match, and a recursive button(Component, String) that matches on getText(). ClientTestBase has an onEdt that returns directly when already on the event thread, plus waitFor, findAll, find and a button that looks up text by string id. SessionTest repeats onEdt, without the event-thread shortcut, and waitFor and a find of its own. Three near-copies have grown apart.

I'll put one shared base class in the test package. It will hold onEdt with the event-thread shortcut, since calling invokeAndWait from the event thread throws. It will also hold waitFor, findAll, find, button by text and by string id, and helpers for showing windows. All three test bases will extend it. For the editor base this means deleting edt, find and button, switching item and await to onEdt, and dropping the now-unused imports of Container, Callable and AbstractButton. I'm choosing inheritance over a static utility class because the callers already use these as unqualified static calls. With a shared base, the call sites keep working after only the edt to onEdt rename. await keeps its own loop for now, because it returns the window it found rather than asserting.

There is one difference in behaviour to check. The old editor find accepted the component passed in, and the shared one only searches its children, taking a Container rather than a Component. I need to look at every find and button call in the editor tests to confirm none relies on matching the root, and that each passes a Container such as a window or a dialog. I should also check that no subclass defines a static method with one of these names in a way that clashes or hides the shared version. Finally, edt gets renamed, so every subclass that calls it needs updating too.

The existing GUI tests are the check here. The editor, client and session tests should still compile and pass unchanged in what they assert. It would be worth confirming that onEdt works when called from inside another onEdt block, which the editor's old edt would have failed on. It would also be worth confirming that button finds menu entries as well as buttons.